The color type that runs through the chart, shape, gradient and autofilter rendering code is named sprNHC. That name says nothing about what the type holds. In sprWCC, the six text-drawing variants keep a local of that type and take it either from a solid brush or from a default factory. Someone reading these methods cannot tell that the value is a color. The type should have a descriptive name wherever it appears, including sprWCC, so these paths read clearly. Behavior must not change.

In sprWCC, each of the six methods from drawDefault through drawType5 declares a local called format of type sprNHC. When the brush is a DrawingSolidBrush, the local is filled from its spr___73(). Otherwise it comes from the static sprNHC.spr_______23(). An anonymous sprXdC then does the drawing. The other places this type is used make its meaning fairly clear. ColorFilter converts it to and from java.awt Color through spr___63 and spr___64. Gradient stop collections take it as the stop color. Chart elements keep it as a format or color field. So it is an ARGB-style color value, and the name sprNHC hides that.

The type is being renamed to ArgbColor across the packages. Classes outside com.spire.xls.packages import it from there. After the rename, sprWCC only compiles if every mention of the old name is updated. In this file that means the six local declarations and the six static calls to spr_______23(). The rename could be hidden by aliasing the name through a wrapper or subclass, but that would leave two names for one concept. It would also break the ColorFilter-style signatures that take and return the type directly. A plain rename is the only approach that keeps a single identity for the type.

Only names change here. The variable stays called format, even though it holds a color. Changing it would touch the closures in the anonymous sprXdC bodies, and that is out of scope. The spr___73() call on DrawingSolidBrush must now return ArgbColor, so that class probably needs checking to make sure it was updated along with the rest. The import of the type in sprWCC also needs checking. If the file imports the packages class by name, that import line must change too. If sprWCC sits in the same package as the type, no import is needed.

Several other files are updated in the same way. These include sprdwa, sprAya with its getter and setter overrides, ColorFilter, sprHUa, EscherProperties, the three gradient stop collections, and sprvXa, where a javadoc comment also names the type. Any other file that still names sprNHC, in code or in comments, should be found with a project-wide search. There are no edge cases that affect behavior. The brush branch and the default branch resolve to the same values as before. The static spr_______23() probably returns a default or empty color, but I only rely on it returning the same value as before.

A test should show that each of the six variants behaves exactly as before for both kinds of brush. With a solid brush, the color used should be the brush's own color. With a non-solid brush, it should be the ArgbColor.spr_______23() default. Beyond that, the main check is that the whole project compiles with no remaining references to the old name.